Two problems on the main screen. Tapping a tab that needs login records that tab as the current one even though the login screen opens and the tab never shows. Also, when a reward-video coin report fails, the coins are dropped. Failed coins should instead stay pending and be sent with the next video's report, so users keep what they earned.

In the tab switch, currentTabId is assigned before loginIfNeeded(tabModel) runs. When login is needed, switchTab returns false, but the id already points at a tab whose fragment was never shown. Later logic keyed on currentTabId then disagrees with what is on screen. I'll assign it only after the login check passes. Separately, the rebuild path selects the first tab through switchTab. I'll set tabsLoaded = true right after that, so the flag is set once a tab is selected. Whatever reads it still needs a look.

For coins, the view model's onError currently posts 0 to pendingCoins, and it even logs "succes". I'll make it log an error and leave the value alone. That alone isn't enough: on close, MainActivity calls setValue(info.getGold()), which would overwrite the kept amount. So it must add the new gold to the current value, treating null as 0. A test should expire the session, report 30, and check that 30 is still pending.